This composable content class refers to the modifier and alignment types through imports from app.ui.layout. Those types now live in a different package, and the library calls in this class already return and accept them from there. As things stand, the class fails to build, and with it the image viewer overlay and the pager scroll modifier it defines. The class should be updated to use the new types and build cleanly. Its behaviour must not change: gestures, close-button placement and styling, and when the pager can scroll should all work exactly as they do today.

This class is a lambda with a switch on its case. One branch builds an image viewer. It chains a fill element, a graphics layer, transform gestures, a vertical draggable and keyed pointer input into one modifier. It then aligns a close control with AlignmentCompanion.buttonAlignment and, when the flag is on, lays out a box using AlignmentCompanion.contentAlignment. The default branch casts its first argument to a modifier, builds a scrollable modifier for the pager, and returns it. Every local in these chains is declared as app.ui.layout.Modifier or app.ui.layout.Alignment.

The problem is that these declared types no longer match the values they hold. TransformableKt.b, the draggable and pointerInput helpers, ScrollableKt.b and the alignment companions all work with the modifier type F0.o_2 and the alignment type F0.g_2. The surrounding files are being moved to those same types. The old imports therefore produce assignment mismatches, or point at nothing at all. The names o_2 and g_2 are unclear, but they are what the rest of the code calls these types. Renaming them is outside this task.

There are two simple fixes. One is to spell out the fully qualified names at each use. The other is to replace the two imports and retype the locals. I prefer the import swap, because the lines are already long nested chains and qualified names would add noise. Keeping some kind of shim under app.ui.layout would not work. Java has no type aliases, and a subclass would not accept the values the library calls return. AlignmentCompanion and ModifierCompanion keep their app.ui.layout imports. Only the two type imports change.

A few spots need care. The default branch does a runtime cast, (o_2) obj. If any caller still passed an object of the old modifier class, the error would move from compile time to a ClassCastException when the pager composes. I probably want to confirm that every caller of this lambda now passes the new type. Another file in the project already uses g1.g_2 fully qualified, next to an import of F0.g_2, so I should check that this file does not also import or reference a different g_2 that could clash. boxScopeInstance.align and box.BoxKt.c must accept g_2, so they get a look too. The scroll condition stays the same: this.enabled && pagingState.maxOffset.g() != 0.0f.

The same move has to happen across the project. The camera shutter UI and the role list content swap these imports in the same way, and the multi-screen lambda swaps the modifier import. The multi-screen lambda also moves its vertical alignment type to F0.f_2. The role list content additionally picks up q2_2 from q0 instead of ui.compose. I will search for any remaining imports of app.ui.layout.Modifier, Alignment or VerticalAlignment. Any file I miss will fail the build in the same way. Public signatures such as CameraShutter's modifier parameter change type as well, so their callers need to agree.

For verification, the key check is that the whole module compiles with no leftover references to the old types. At runtime, a UI test of the image viewer should confirm a few things. Pinch and pan still transform the image. A vertical drag can still dismiss it. The close control sits at the same inset position and calls onClose, with the flag on and with it off. A pager test should confirm that scrolling is disabled when maxOffset is zero or the flag is off, and enabled otherwise. It should also confirm that the default branch returns a modifier without a cast failure.